The empty-queue check in TransactionMessageSenderBrowseEmpty leaks a QueueBrowser whenever getting the enumeration or calling hasMoreElements throws a JMSException. The browser is then never closed. Because a fresh browser is made on every check, repeated failures can pile up open browsers. The browser should be closed on every path.

Today the method creates a QueueBrowser from _qsess for _q, gets its enumeration, and checks hasMoreElements. It only calls browser.close() after that check succeeds. If getEnumeration or hasMoreElements throws a JMSException, control jumps to the outer catch. That catch wraps the error in CouldNotConnectToQueueException, and the browser is left open. Since a new browser is created per check, a flaky connection can leak one browser per call.

I'll wrap the use of the browser in an inner try with close() in a finally. Then it runs on the normal return and on the exception path, and the existing catch still maps JMSException to CouldNotConnectToQueueException. close() itself can throw JMSException. That case is still caught by the outer handler, but it can mask the original exception, which I accept here. A test should mock a browser whose getEnumeration throws, then verify that close() is called and CouldNotConnectToQueueException is raised.